On the nominee pages, when the server returns an empty answer for a state or city lookup (for example, a country with no states listed, such as MALDIVES), the progress spinner stays visible forever. It should stop once the empty answer arrives, so the applicant is not left waiting on a lookup that has finished.

The guardian city lookup runnable calls lookups.ServiceCallCity with the popup country and state. When the reply is non-empty, it splits the reply on '~' and passes the second field to jsonParsingGuardianCity, which probably hides the progress bar at the end of parsing. When the reply is empty, nothing happens at all. So the spinner that was shown when the field gained focus is never hidden. The fix is an else branch that hides progressBar. The runnable runs on a worker thread, so the visibility change has to be posted to the view with progressBar.post and set to INVISIBLE. I don't want to move the hiding out of the parsers, because that would touch the non-empty path, which already works.

The same gap exists in every sibling state and city lookup runnable across the three nominee tabs. The early-return variants in Tab1 $7 and $8 need the same post before their return. Their comments also need updating so they say that an empty reply hides the spinner. A non-empty reply with no '~' still throws on the worker thread, and this change does not touch that path. A test should pick a country with no states, focus the state field, and check two things: that the spinner becomes visible, and that it then stops being visible.